When browsing for a document folder in the add wizard's folder panel, a failure is only printed to the console. The user sees nothing and the click just seems to do nothing. The error should be reported in a dialog so the user knows the folder selection failed.

Right now performBrowseButton in WcmDlgDocFolderPanel catches any Exception and only calls System.out.println with the message. After the catch it restores the cursor through ((WcmDlgAddWizard)m_parent).restoreCursor(). From the user's side, a failed browse gives no feedback at all. I'll keep the console print and also call JOptionPane.showMessageDialog, parented on m_parent, with ex.getLocalizedMessage(), an ERROR_MESSAGE icon and WcmResourceString.s_selectAFolder as the title.

WcmErrorUtil.showErrorMessage is used elsewhere for similar reports, so it is an alternative. Plain JOptionPane keeps this panel's dependencies simple, though I should check whether WcmErrorUtil formats messages differently. The cursor restore stays after the catch, so it still runs on both paths. One edge case is that getLocalizedMessage may be null, which JOptionPane probably shows as empty or "null". A test should force the browse to throw and check that an error dialog appears with that title and that the cursor is restored afterwards.